The direct payment screen starts a transaction by pushing whatever the repository returns straight into the transaction result stream. It always uses the regular create call, even for guest payments, and it sends only the detail object, without the amount, commission or transaction type. Failures are not separated out, so the screen cannot show an error when the call fails or the backend reports an unsuccessful transaction. There is also no simple way to confirm, after the gateway redirects, that the backend accepted the payment. Transactions should go to the right endpoint with complete data, failures should reach the user as an error message, and the redirect should be checkable.

Today the activity's checkSavedCardInformation launches a coroutine on the IO dispatcher and emits viewModel.repository.createTransaction(viewModel.paymentRequest) directly into createTransactionResult. That causes three problems. The guest path, where paymentDetails is set and createTransactionGuest should be called, is never taken. The regular request lacks amount, commission and transaction type, although paymentInfoModel and paymentType already hold them. And the raw result is emitted whether it is an error or a success, so the error stream never hears about failures.

I am moving the decision into the view model, so the activity only calls one suspend function from its existing launch. The function chooses between createTransactionGuest(details) and createTransaction with a CreateTransactionRequest built from paymentInfoModel.amount, paymentInfoModel.commission, paymentRequest and paymentType?.typeId. Both results go through one handler, which keeps the success and failure rules in a single place. An ErrorResult emits the exception message, or an empty string, on errorMessage. An ApiResult.Success is cast to CreateTransactionResponse. A null body, a null result or isSuccessful not equal to true each count as a failure and emit result.message, or an empty string. Only a confirmed success goes to createTransactionResult. Any other Result state is ignored, which probably covers loading-style states and still needs a look.

For the gateway redirect, I add a suspend check that calls getPaymentCodeDefinition and returns true only when the response's result reports isSuccess. That property is a new getter on PaymentCodeDefinitionResult that parses the success string, so a failed call, the wrong type or a missing result all give false. The activity also needs the import and call-site updates. Tests should pin down the endpoint chosen for guest and non-guest payments, the request fields, each failure branch reaching errorMessage, and true from the code check only when success is "true".